The send-message controller reads the test flag with a redundant wrapping: it calls `Boolean.valueOf` on a value that is already a boolean. This is small cleanup work. It should read plainly, and an absent or non-true attribute should still count as false.

Right now `SendMessageController` computes `test` as `Boolean.valueOf(Boolean.TRUE.equals(request.getAttribute(TEST_ATTRIBUTE)))`. `Boolean.TRUE.equals(...)` already returns a primitive boolean. It is false for null or for anything other than a true `Boolean`. The outer `Boolean.valueOf` only boxes that result, and autoboxing on assignment to the `Boolean` local does the same thing. So I can assign the `equals` result directly. The meaning does not change, and the comment above it ("An absent attribute gives false") stays accurate.

I considered making `test` a primitive boolean, but how `test` is used further down the method still needs a look. It may go into a model map or be passed where a `Boolean` object is expected, so I keep the declared type as it is. This is part of a wider tidy-up that also drops dead assignments elsewhere. No other code in this file needs to change. A test should check that `test` is false when the attribute is missing or set to a non-Boolean value, and true only for `Boolean.TRUE`.